The report tab tests only check relatives who are already bound to the user. Nothing covers the full binding flow: one user searches for another by ID card and sends a bind request, the other user sees it among their relatives and agrees, and the first user then sees the new relative with that relative's reports. That is the path a real user takes, and it depends on both accounts and on the fake server's state. Add an end-to-end test for it so that a break in request, approval or report listing is caught.

Today the report tab test for bound relatives logs in, opens the "报告" tab by waiting for rv_new_message, taps the row labelled "配偶" in rv_new_report through its view_content child, and picks up the ReportOthersActivity that starts. From there it drills into 李四's reports and binding info. That opening sequence is exactly what the new scenario needs three times: once for 李四 looking at "父母", once for 张三 looking at "子女", and once more for 李四. So I'll pull it into a small private static helper that takes the MainActivity and the relative kind and returns the started ReportOthersActivity. The existing spouse test then becomes one call to it, and its assertions stay as they are.

The new test follows the real flow. 李四 (13800000002) opens parents and taps other_add_layout. That starts AddAccountActivity. I enter 张三's ID card number into content_search_edit, which should lead to ReportInfoActivity. I wait for "张三" to appear, tap report_persion_bind, and wait until the info activity is finishing. I think entering the text alone triggers the search and navigation, because the test has no search button to press. I still need to confirm that against AddAccountActivity's text listener.

Next 张三 (13800000001) logs in and opens children. The pending request shows up as a row containing "李四", and I tap other_binds_agree on it. The cleanest completion signal is vs_nodata turning VISIBLE. That assumes 张三 has no other children in the fake data, so the list empties once the pending entry is handled. If the seed data ever gives him a child, this wait hangs, so the condition is tied to the fixture. Before the second and third logins I should check that Launch.login can switch accounts from an already logged-in state. The first login is preceded by Launch.toMain(MainActivity.class), probably to reset to a fresh main screen, and I'm assuming later logins handle that themselves.

For the reports to be non-empty I seed one reading in the ApiServer store's "health_device_reports" collection, keyed by "uuid": userUuid cu1001 (presumably 张三), deviceType "1", readState "0", and creatTime set to now. I build the JSONObject with ordered keys so the field order stays predictable. Using the current time means the reading falls in the current year, so the year list should hold a header plus one entry. The test therefore waits until the rightListView adapter's item count is 2 and checks that row 1's item_title is "血压". That relies on deviceType "1" mapping to blood pressure, which I should confirm in the report adapter. Other files probably need matching changes: the fake server's bind-request and agree endpoints have to persist state across logins, and the reports endpoint has to honour the stored collection.

The test also pins down the title "张三的检测报告", so a regression in how the bound relative's name reaches ReportSelfNewActivity is caught too. Because the test writes to the shared store, I need to check that the store is reset between tests. Otherwise the added reading and the new binding could leak into the spouse test's expectations.